Releasing a reservation with a donation needs to drop that trip from the reservation and get back a cart result the caller can branch on. RideRequest can only fetch ride status today, so the release flow cannot remove the item. It should be able to, with the outcome mapped like cart additions.

RideRequest already holds reservationId, reservationToken and voucherCode as nullable fields. getRideStatus passes those three to networkService and returns a generic app.result.Result through execute. The release code wants a CartResult it can match on CartSuccess and the other cases, so execute's result type does not fit. CartRequest is gaining addReservationItems in the same shape: it calls handleCall on the network call and passes handleCall's result to a CartResultMapper. I mirror that with deleteReservationItem(mapper). It calls networkService.deleteReservationItem with the three fields and maps the result through the mapper. Keeping the mapper as a parameter keeps RideRequest unaware of how carts are built.

The fields are force-unwrapped, as in getRideStatus. A RideRequest built without a voucherCode will throw here, and callers such as CartReservationRelease have to pass cart.price.donationUid as voucherCode. A test should check that the three values reach the endpoint in order and that the mapper's output is returned unchanged.